In the notifications list, if the "notification tip" footer gets switched on right after a new page of notifications arrives, that page can vanish. This happens while the list's background diff is still running. The footer change ends up building on the list as it was before the page came in, so rows are lost. Every update should keep what came before it, whatever the timing.

NotificationAdapter runs through an AsyncListDiffer. Both updateNotifications and setFooterVisible start from differ.currentList, copy it, change it and call submitList. currentList only moves forward once a diff is committed on the main thread. So when a second page has just been submitted and setFooterVisible(true) comes straight after, the footer call copies the older committed list. It adds the END row to that list and submits it. The newer submission is then overridden and its rows disappear. updateNotifications has the same problem when two pages arrive back to back.

My fix is to keep the list last handed to the differ in a field. I assign it after every submitList, and I make every change start from that field, not from currentList. Waiting for commits with the differ's commit callback would work too, but it would make setFooterVisible asynchronous and more complicated. The empty check in setFooterVisible should still hold until the first update. The test adds two pages and switches the footer on at once. After waiting until the footer shows, it checks that the item ids are 2 then 1.